The old `Registries2` holder of custom registries is going away in favour of `ModRegistries`. The unlock-trigger code still reads its special mines and visible unlocks from `Registries2`, so it has to use the matching registries in `ModRegistries` for the project to keep building and behaving the same.

Right now the unlock-trigger code walks two registries. It checks every `PotionRecipe` in `Registries2.FEATURE_TYPES`: if the server level has not yet unlocked that special mine, it looks at the mine's unlock triggers and its parents. When there is a target player, it lists the `Unlock` holders in `Registries2.ITEM_TYPES` and makes visible each one whose trigger passes the checker. Other places are moving their lookups to `ModRegistries`: the rule-source registration, the research menu, and the registry-data mixin, which also swaps its import. So these two loops have to follow, or they point at a class that is going away.

The names do not line up one-to-one. `FEATURE_TYPES` becomes `STAT_REGISTRY`, and `ITEM_TYPES` becomes `BLOCK_TYPE_REGISTRY`. I am mapping by element type, `PotionRecipe` and `Unlock`, not by the old names, and I still need to check that the generic types of those fields match. Nothing in the loop bodies changes. A test should pin down two things: a locked mine still unlocks when its trigger fires and its parents are unlocked, and a matching `Unlock` still becomes visible to the target player.